The sprite's visibility flag is named `active9`. The name is unclear and says nothing about what the field controls, which is whether the sprite is drawn. Rename it everywhere so that code like BlinkingLabel's glyph lookup reads clearly. Behaviour should stay exactly as it is.

In `setText`, BlinkingLabel sets `sprite.active9` to true before matching the character, ignoring case, against the glyph regions. If nothing matches, the final else branch sets it back to false. Tint and alpha are applied afterwards either way. The flag works as a "should this be drawn" switch, but `active9` gives no hint of that. The trailing digit is also unclear. A reader has to trace the render code to learn what it means. I'm going with `drawn` because it names the effect directly. `visible` or `active` would be possible, but they could be confused with other per-sprite state.

This is a pure rename. The field's declaration in the sprite class and every reader, probably the renderer and anything that checks it before drawing, still need the same update, or the build breaks. The doc comment on `setText` should use the new name. No logic changes. An existing test, or a new one, should check that an unmatched character leaves `drawn` false while tint and alpha are still set, and that a matched character sets it true.